The candy history screen builds its list from generic header and item-list delegates, and it keeps its entries in an untyped list of `Any`. The result is that the quota summary at the top and the history rows below are not rendered as candy-specific views, and nothing stops an entry of the wrong type from reaching the list. The screen should show the candy quota header and the candy history rows using candy-specific presentation. The history entries should be held as typed history items.

Right now `CandyHistoryActivity` creates its `MultiTypeAdapter` the first time `pagerAdapter` is null. It builds that adapter from a group of a `HeaderDelegate` and an `ItemListDelegate(items)`, followed by a `RetryLoadingAdapter` summary and a `VerticalLoadingAdapter` footer. The `items` list is `mutableListOf<Any>()`. The generic delegates know nothing about candy quota or history entries, so the screen can't present them properly. The untyped list also means mistakes only show up at runtime.

I plan to swap the two delegates for candy-specific adapters, `CandyQuotaAdapter` for the header and `CandyHistoryAdapter(items)` for the rows. I'll also narrow `items` to `CandyHistoryItemEntity`. I'll leave the group structure, the retry summary and the loading footer as they are, so paging and retry keep working. The list is passed by reference, so wherever the response handler appends entries from `CandyHistoryDataEntity` will probably need to add typed items and will need a look to make sure it still compiles. The new adapters need to exist and be accepted by `MultiTypeAdapter` the same way the old delegates were. A test should check that the header renders above the history rows, that a second page appends rows to the same list without duplicating the header, and that an empty response still shows the header and footer correctly.